The "00" success code from the payment and e-commerce web services is hardcoded as a string literal in many activities and clients, including the card-payment screen. The value should be defined once and shared so that every success check agrees and can be updated in one place.

In the card-payment activity, the profile list is built only when paymentProfileResponse is non-null, its code equals the literal "00", and both getPaymentProfiles() and its getItem() are non-null. Otherwise the card list stays empty and the user is sent to add a card. The same literal also appears in FormasPagoActivity, FormasPagoPBActivity and several ProxyClientWS clients. Scattered copies drift, and a typo in any one of them would quietly turn success into failure. I am referencing the existing EcommerceConstants class, which one client already imports. A new local constant per class would keep the duplication. Nothing about behaviour changes. The constant must hold "00".

This check also depends on getCode() being non-null, so a null code still throws here. That is unchanged. This file probably needs the EcommerceConstants import, depending on its package. A test should pin down that a "00" response with a profile item fills the card list, and that any other code leaves it empty.